Several calls in the store page's adapter use one- or two-letter names from the utility library and the vlayout DelegateAdapter, for example ap.c, CollectionUtils.e, SizeUtils.a, c() and b(). Nobody can tell from the call what it does: whether it checks emptiness, converts units, or clears adapters. We want these calls to use the library's readable, documented names, the same way across the project. That makes the code readable, reviewable and easier to keep in line with the library. Screen behaviour must not change: open/closed label, certificate section, spacing and seckill list.

Right now the bind code for the store header works through names that say nothing. The open/closed label comes from ap.c with the business start and end times. If it returns true, the text starts with "营业中 ", otherwise "休息中 ". The certificate block builds a list from the licence URL and the other certs. It appends otherCerts only when CollectionUtils.e is true for them, and shows ll_store_certificate only when CollectionUtils.e is true for the combined list. The three item decorations get their spacing from SizeUtils.a(10.0f). The seckill section calls SecondkillAdapter.c(), then b(adapters) with the one adapter from initSecondkill(), and then notifyDataSetChanged().

The trouble is not wrong behaviour but unreadable intent. From context I can guess that e means "not empty", a converts dp to pixels, c clears and b sets the adapter list. A reader should not have to guess, though, and the comments in this file already lean on those meanings. The same short names show up in other adapters, fragments and activities. So this is a consistency job across the project, not a one-file tweak.

I'll point each call site straight at the library's descriptive name: TimeUtils for the open-hours check, CollectionUtils.isNotEmpty, SizeUtils.dp2px, and DelegateAdapter.clear() and setAdapters(). I could add small local wrapper methods with friendly names around the old calls. That would leave two layers of naming and hide the library call, so calling the real API is simpler. The open-hours method on TimeUtils is still called c, and I can't give it a clearer name at the call site. I'll keep the call as c and only update the comment above it so it names the class the code now uses.

The risk is meaning drift, so I need to check each pairing rather than assume it. isNotEmpty has to treat a null list the way e did, or the otherCerts addAll could throw or the certificate section could appear wrongly. dp2px must give the same pixel value as a for 10.0f, so spacing stays the same. clear() followed by setAdapters() must still leave exactly one seckill adapter after each rebind. The label strings, their trailing space, and the "-" between the formatted times are untouched. The decoration-count guard on the coupon list and the null check before creating SecondkillAdapter also stay as they are.

Other files use the same names and need the same treatment. I have to check them one by one. Examples are the project detail adapter (open-hours check, emptiness checks, Gson parsing, the LayoutHelper type), the home fragment (refresh listeners, shared prefs, skin manager, dp conversion), and the coupon-for-shopping activity (clear, setAdapters, and the refresh-layout finish and enable calls). The imports must switch in step so each file compiles against the library version on the classpath. I still need to confirm that version really exposes these names.

For tests, the build succeeding is the first gate. Beyond that I want checks of behaviour. The store header should read "营业中 " inside business hours and "休息中 " outside. The certificate section should stay hidden when the licence URL is empty and otherCerts is null or empty, and show when either has content. Certificate, coupon and seckill spacing should match before and after. After binding the seckill section twice, the DelegateAdapter should hold exactly one adapter.